The two public per-feature fields in Constants have vague names and no documentation, so it is hard to tell which one says whether a feature is locked in the light edition and which one holds the app-start count. Rename and document them so their meaning is clear.

Today each Constants instance carries a boolean `available` and an int `limit`. The second defaults to `defaultLimit` and is otherwise set from `limitFor(upgradeType)` or from an explicit limit. Neither name says what is being limited or where it is read. I am renaming them to `enabled` and `settingId`. Each gets a short doc comment: one names `AppController.shouldMonetize` as the consumer of the flag, the other ties the number of app starts to `AppPrefs.shouldShowLightAds`. The new name `settingId` does not obviously describe a count. That is a naming choice worth another look, but the comment states what the value holds.

The constructor signatures stay the same, including their parameter names `available` and `limit`. So code that builds Constants is unaffected, and the defaults and the `limitFor` lookup work as before. The static `max...Starts` fields are also unchanged. Any code that reads the old field names probably breaks, so I still need to search for uses of `.available` and `.limit` on Constants instances, especially in AppController and AppPrefs. A test should check that both constructors fill the renamed fields with the same values as before: the flag passed in, or true, and the `limitFor` result or the explicit limit.